Screen views implement ScreenView inconsistently. Some take an untyped state and cast it inside, which throws on a wrong type or null. Others are typed but name the render method differently, such as renderState or showState. Events are exposed as a function. Every screen view should declare its state and event types and offer one uniform render and events surface, so a mismatched state fails at compile time and not at runtime.

PhotoSourceSelectorView implements a raw ScreenView. Its render takes Any? and hands it to renderState with an unchecked cast to PhotoSourceSelectorState, so any other type or a null throws. The other views drift too. EditUsernameView overrides renderState(Any?) and casts. NavigationView casts an Any screenModel. EditEmailView and EnterPhoneNumberView are typed but use renderState and showState. Events are an events() function everywhere. Since ScreenView is becoming generic over both state and event, with render(state: S) and an events property, each implementer has to follow. Here that means declaring ScreenView<PhotoSourceSelectorState, PhotoSourceSelectorEvent>, taking the typed state in render and passing it straight to renderState, and turning events() into a val with a getter.

I use a getter rather than a stored property because the merged flow reads the binding, and the binding is only set in onFinishInflate. Initialising it at construction would throw on the lateinit binding, so the flow has to be built on each access. That keeps the "only after inflation" contract the KDoc already describes. Callers that invoke events() and the presenters that call render probably need updating too. A test should check that a rendered state toggles the loader, and that clicks on close, take photo and select photo arrive as the matching events, in order.